The subscription screen's click handling depends on unclearly named helpers: a class `Jt` imported from Google's internal ads package builds the trial-info dialog, and `D.b_2` resolves every plan-selection text colour. Nobody can tell what these do by reading them. They also tie the screen to internals of an ads library that can change without notice. I want the dialog and the colours to come from the standard AndroidX APIs, with identical behaviour: same theme, same custom view, same blue close button, and same highlight colours for the weekly, monthly and yearly plans.

Right now `SubscriptionClickListener` does two jobs with helpers whose names say nothing. For the info dialog it builds a `Jt` with the activity and `R.style.AlertDialog`, attaches `dialogView` with `setView`, and calls `m()` to get the dialog. It then finds `bt_close`, colours it through `b_2.a(activity, R.color.blue)`, and gives it a `DialogDismissClickListener` that holds the built dialog. For the weekly, monthly and yearly branches it swaps plan backgrounds and recolours about a dozen text views, each through `b_2.a(activity, R.color.…)` with white, light_gray, blue or green.

The trouble is that `Jt` lives under `com.google.android.gms.internal.ads`. That is an internal package of a third-party library, so a library update can break it at any time. `D.b_2` sits in a one-letter package with a method named `a`. From how they are used, `Jt` probably behaves like an alert-dialog builder, `m()` like `create()`, and `b_2.a` like a context-to-colour lookup. The replacements are `AlertDialog.Builder` from appcompat, `create()`, and `ContextCompat.getColor`. Each is the documented API for exactly that job, so readers no longer have to guess.

I'm not going to wrap this in a small local helper. That would just add another layer of indirection, which is what I'm trying to remove. Calling `ContextCompat.getColor` directly at each site keeps every line readable on its own. I'm also keeping the build order as it is: the close button's listener needs the dialog instance, so it still gets wired after `create()` returns. I'll update the comment that mentions `m()` so it names `create()`. The `setView` call, the dismiss listener, the visibility toggles on `continuetextview` and `startfreetrial`, and the per-plan colour choices all stay the same. Only the way the dialog is built and colours are resolved changes.

There are a few edge cases. `AlertDialog.Builder` from appcompat expects an AppCompat-themed context, and `R.style.AlertDialog` should inherit from an AppCompat dialog theme. Otherwise the dialog can crash or look different, so I need to check that style's parent. `ContextCompat.getColor` honours the context theme on newer API levels. If `b_2.a` resolved colours some other way, a themed colour resource could come out differently. I should compare it against `blue`, `green`, `white` and `light_gray`, though these are probably plain colours. The project also needs to depend on appcompat and core directly, not only transitively through the ads library.

The same cleanup applies elsewhere. `PremiumActivity.requireView` currently calls `ViewFinder.findChildViewById(id, root)`, and it should move to `ViewBindings.findChildViewById<View>(root, id)`. The argument order is reversed there, so I have to swap the arguments carefully. Otherwise an Int ends up where a View is expected and the code won't compile. Other files that import `Jt`, `b_2` or similar helpers probably need the same treatment, so I'll search the project for those imports before I finish.

For tests, an instrumented or Robolectric test should click each plan and check the resulting colours. The selected plan's bottom text should be white, its title and premium label blue, and the others light_gray. For the save labels, monthly selected makes monthly green and yearly blue. Yearly selected reverses that, and weekly selected leaves both blue. A second test should open the info dialog and check three things: the custom view is present, the close button's text colour equals `ContextCompat.getColor(activity, R.color.blue)`, and tapping it dismisses the dialog.